The flow code across the app types its collectors as the opaque `app.flow8.i_2` instead of the standard coroutines `FlowCollector`. Readers cannot tell what these parameters are, and the types do not line up with library signatures. Collectors should use `FlowCollector` consistently, with behaviour unchanged.

In this file, `LocationSearchLambda` implements a suspend function type whose first parameter is `i_2<Any?>`, and `invoke` takes the collector under that same type. It then branches on `mode`: mode 0 casts the value to a String query and emits matching recent locations, and other modes take a query and coordinates pair. The type name `i_2` says nothing, and the `Flow`, `TransformingCollector` and `PageCollector` code around it is moving to `kotlinx.coroutines.flow.FlowCollector`. Leaving this class on `i_2` would probably break the type match wherever the lambda is passed to a flat-map or wrapped in a `TransformingCollector`.

So I swap the import and both uses of the type for `FlowCollector`. The body stays as it is, including the ClassCastException on a wrong input type. I keep the other `app.flow8` import, `a2_2`, because it is a different symbol. I am not adding a typealias, since every caller is switching at once. I still need to check that no remaining file imports `i_2`. A compile of the whole module and the existing address-search tests should confirm that both modes emit the same values as before.